Spreadsheet function classes report errors with bare byte literals: (byte) 2 for the catch-all failure and (byte) 5 for numeric failures. A reader cannot tell which spreadsheet error each number means without looking it up, and a mistyped number would go unnoticed. Make every error site name the error it means (#VALUE!, #NUM!) without changing what any function returns.

In FINV the outer catch of Throwable logs through TFLog and returns new CVErr((byte) 2). The inner routine throws FunctionException((byte) 5) in three places. One is the range check on p, df1 and df2. The other two are the bracketing and root-search loops, when they run past MAXIT. The comments already call that outcome #NUM!, but the code only shows the number. I am replacing the literals with the named constants CVErr.VALUE and CVErr.NUM, which are probably defined in CVErr already, so no new type is needed. I still need to check that those constants hold exactly 2 and 5, so the error codes stay the same.

The same two literals appear in many function classes: GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and others. I am changing all of them in one sweep so the codebase ends up consistent. Beyond the literal swap I change no logic, including the odd duplicated isInfinite check in COS. Tests only need to pin down that an out-of-range argument still yields #NUM! and that an unexpected exception still yields #VALUE!.